When I pick "cooperation outlets" as the shipment target on the add-shipment-record screen and submit, the goods record screen that opens ignores that choice, so I have to select the target again. The goods screen should open already set to the target I picked.

Today the submit handler in AddShippmentRecordActivity checks that a target was chosen, then calls AddShippmentGoodsRecordActivity.start(this, "代理商", false) and finishes. Only the character and isInputGood values reach the goods screen, so the shipTo choice is dropped. I'll build the Intent directly with the same two extras plus shipTo. The start helper probably has other callers, and building the Intent here keeps those callers unchanged. In the goods activity's agent branch, if shipTo equals "NETWORK" I'll call performClick on llCooperationOutlets, so its usual handler sets up the view. Any other or missing value leaves the current default alone.

This relies on the outlets choice storing "NETWORK" in shipTo, which I still need to confirm. The test picks platform merchant first and then switches to cooperation outlets, so the last choice must win. It then submits, expects AddShippmentGoodsRecordActivity to open, and checks that et_select_platform_merchant is VISIBLE there.